When a task thread is interrupted during its wait, BaseTask builds a "请求被中断" result but then goes on to check the network anyway. The ping-based network check also swallows interruptions and can leave the ping process behind. Interrupted tasks should stop promptly, keep their interrupt status, and leave no stray processes.

Right now, the branch that handles an interruption in BaseTask sets `json` to the errcode -100 "请求被中断" message, wraps it in a `Result` and calls `setTask(this)`. It then falls through to the "继续执行：检测网络" step, so an interrupted task keeps working. The network-check method runs `Runtime.getRuntime().exec("ping ...").waitFor()` on a single line and keeps no handle to the `Process`. If `waitFor` is interrupted, the ping child keeps running. Its `InterruptedException` catch only prints the stack trace and does not restore the interrupt flag, which was cleared when the exception was thrown.

My plan is to keep the interrupted result as it is, restore the flag with `Thread.currentThread().interrupt()`, and return right away. For the ping, I'll keep the `Process` in a local and call `destroy()` in a `finally` around `waitFor`, so it is cleaned up on normal exit and on interruption. The catch should also re-interrupt so callers can still see the flag. The method still returns false in that case. A test should interrupt a running task and check three things: no network check happens, the thread is still flagged as interrupted, and the ping process is gone after an interrupted `waitFor`.